The withdraw-flow test carries its own private routine for dragging a list up with a simulated finger. Other UI tests probably need the same gesture, and a copy here would drift from any shared version. The test should use the common swipe behaviour from its driver base class. It should still let the UI settle after the swipe before it taps "Cancel", so the flow it checks stays the same.

Today WithdrawFlowTest defines a private swipeUp(View) that works out the list's centre in the window. It sends ACTION_DOWN at 80% of the list's height, then ten ACTION_MOVE events spaced 30 ms apart, then ACTION_UP at 20% of the height, all through the root view. It ends with follow(1000). The test walks up from the cancel view to the enclosing RecyclerView and calls this helper. I want to delete the local copy and rely on a swipeUp(View) in AppDriver instead. The lines here do not show that one exists, so I still need to check AppDriver for it, with a matching signature and a compatible throws clause. Once the helper goes, the SystemClock and MotionEvent imports are unused and should be dropped.

One detail matters. The local helper settles with follow(1000), and I cannot assume the shared swipe does the same. So I put an explicit follow(1000) at the call site, right after swipeUp(list) and before click("Cancel"). That keeps the timing the test depends on and makes the wait visible where it is needed, rather than hidden inside a helper. The existing assertions, that the cancel dialog title shows and that p.status is still "pending", already pin down the behaviour. If the shared swipe moves the list differently, those checks should catch it.